The main screen's code is hard to read and misleading. The in-app update handling compares against bare numbers (2, 0, 11, 1) whose meaning depends on comments or guesswork. Several names say one thing and hold another: the settings repository is called a history repository, the DNS server toggle button is named as if it opened settings, a current index is called a "type", and the answer header's date parameter is called a host name. Related code elsewhere has similar names. I want the names to match what they hold and the update checks to read clearly, with the app behaving exactly as it does now.

Today the in-app update code talks to Play Core in raw integers. The availability check compares updateAvailability() against 2 with an inline comment saying AVAILABLE. isUpdateTypeAllowed and startUpdateFlowForResult both take 0 with no hint that this means a flexible update. onStateUpdate and the resume check compare installStatus() against 11, and onActivityResult treats result code 1 as a failure. Each one is correct only if the reader trusts a comment, and the isUpdateTypeAllowed and onActivityResult cases have no comment at all.

The fix here is to use the library's own names: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I expect these to hold the values the literals already use, going by the existing comments, so behaviour should not change. Once the names carry the meaning, the explanatory comments become redundant and can go. Defining my own constants would be another option, but that only moves the magic numbers somewhere else and could drift from the library. In the when block in onActivityResult, the failure branch uses a library constant, which works as a branch condition next to RESULT_CANCELED. I also drop a stray semicolon after startUpdateFlowForResult.

The naming problems are a separate part of the same cleanup. The property named historyRepository is typed SettingsRepository and is only used to call updateAppVersion() before showing the startup dialog, so I rename it settingsRepository. The local settingsActivityButton is the DNS server button: it toggles the tab list and shows the chosen server's name, so it becomes dnsServerButton in both setupTabs and the main setup code, including inside the tab listener callbacks. lastDnsServerType holds getCurrentDnsIndex(), which is used to index dnsList, so I call it currentDnsIndex and update the setupTabs doc comment that still refers to getTabChoice().

bindAnswerHeader is the worst case. Its third parameter is named hostName, but the caller passes the query date and it fills the date footer. A comment explains the mismatch, which means the name is wrong. Renaming it queryDate lets me delete that comment. QRAnswer, a capitalised parameter, becomes response. The argument order stays the same, so the caller does not need to change, but I still need to check that it passes the date in the third position as the old comment said.

The same pass reaches neighbouring files. EditResolversActivity's back_button becomes backButton. The TCP checkbox in AddServerClickListener is looked up through an id named compressionCheckBox, which I rename to useTcpCheckBox; the layout and the ViewIds definition must change with it. DnsServer's field and constructor parameter secure already back isLocal(), so they become local. DnsServerList's kek locals become firstRun and tabListVisible, and its settingsLazy plus a forwarding getter collapse into a single lazy settings property. DnsListAdapter's if/else boolean becomes a plain comparison. The Koin factory and the port helper have unclear receiver-style parameter names that become scope, parameters and text.

None of this should change what the app does, so tests should pin down the existing behaviour. A flexible update should only start when an update is available and flexible updates are allowed. A downloaded state, whether from the listener or on resume, should show the restart snackbar. The date footer in the answer header should show the query date. The server button text should match the selected tab after setupTabs. I also need a build to confirm that every renamed id and reference resolves.